CareHubDatabase extends an opaque base class, o87, from the unnamed package. Its relationship to Room isn't visible, so reading or extending the database means chasing an unclear type. The main database should plainly be a Room database, as the chat database should be.

Right now CareHubDatabase imports unnamed.o87 and extends it. It declares the twenty-nine DAO getters that CareHubDatabase_Impl fills in through delegate fields, DaoFactory indices and type-converter entries. The base name o87 says nothing about what it provides. I want the main database to extend androidx.room.RoomDatabase directly. CareHubChatDatabase is moving off o87 the same way. DatabaseOpenDelegate is moving from Delegate, BaseDatabase and DatabaseConnection to RoomOpenDelegate, RoomDatabase and SQLiteConnection, so its database field must accept these subclasses.

I'm keeping the DAO declarations and the comments about factory indices untouched, so the Impl wiring is unaffected. CareHubDatabase_Impl probably needs a look to confirm it compiles against RoomDatabase. That includes initInvalidationTracker, the method onOpen will call on the Impl classes in place of internalInitInvalidationTracker. Other places that may still refer to o87 also need a look. A test should build the main database, open it so that the main-schema branch of onOpen runs, and check that a DAO getter returns a working instance.